The list of first screens for the window is typed as an array of back stack entries with an `out` projection, so code that needs a plain, invariant array of entries cannot take it directly. That forces casts or copies. The first screens should come back as an ordinary array of back stack entries, while the maintenance-mode substitution and the per-presentation screen choice behave exactly as they do today.

`firstEntries` currently picks entries with a `when` on `presentationInfo`. It then chains a `.let` that swaps in a single `MaintenanceModeFragment.BackStackEntry` when `maintenanceMode` is on and any entry is not `isShownOnMaintenanceMode`. The `arrayOf(...)` in that branch infers an array of the concrete maintenance entry type. Kotlin arrays are invariant, so the `if`/`else` can only unify to `Array<out BackStack.Entry>`, and that leaks into the declared return type. Callers that want to pass the result on as a real `Array<BackStack.Entry>` probably cannot. This likely matters to other code changing alongside, which I still need to check.

I'll move the `when` into its own private function returning `Array<BackStack.Entry>`. `firstEntries` will apply the maintenance rule on top and give the explicit type argument to `arrayOf<BackStack.Entry>`. That keeps each function's type plain without casts. The `when` branches must still infer to `BackStack.Entry`, including the empty `else`, and `firstEntries` itself then returns the invariant type.

Behaviour must not move. An empty result still means no screen, so the window closes. The maintenance swap still only happens when some entry is not allowed in maintenance mode. A test should pin that the maintenance screen replaces disallowed entries, that allowed entries pass through unchanged, and that an unknown presentation still yields nothing.